Copying in the template editor with nothing selected should be harmless. Today it may still put a transfer on the clipboard, and pasting that should not add elements, make an undoable edit, or report success. Users who press Copy by accident and then Paste should find the model unchanged, and this needs a regression test.

The existing export tests in TemplateExportTest copy a selection and paste it through ClipboardHandler, then check that the element count doubles and that undo brings it back. No test covers a copy made after deselectAll. In that case exportToClipboard probably still produces some transfer. importData then has to decide what to do with a payload that holds no elements. If it returns true for it, the model may gain an empty undo step or show a paste that did nothing. I want importData to decline it by returning false.

The test clears the selection through ed.control.selection.deselectAll(). It exports to a private Clipboard so the system clipboard is not touched, and it does both steps on the EDT. It then feeds the transferable back into importData with the view as target. It pins two things: importData returns false, and count(t) equals the count from before. I need assertFalse for that. If importData currently accepts empty data, the import path needs a check for an empty element set before it changes anything.